The core API now uses the names SyreNixException and ExecutionContext instead of SyrenixException and EvaluationContext. The XML, string and array function classes still refer to the old names, so they must be brought in line to keep building against the current API.

Here, DSMImageProviderAccessor imports com.syrenix.api.SyrenixException and declares that apply throws it. It also imports EvaluationContext, even though apply already takes an ExecutionContext. The sibling function classes override evaluate(EvaluationContext) and throw SyrenixException. The API has probably moved to the new spellings, so every user needs the same mechanical rename. Keeping aliases for the old names in the API is not wanted, because the aim is a single naming across the code.

In this file I'll rename the import and the throws clause, and point the stale EvaluationContext import at ExecutionContext. That leaves ExecutionContext imported twice. Java accepts this, but the line is redundant and could just be dropped. In the other classes, each evaluate signature has to change together with its imports, or it would no longer override the base method. Any callers that catch the old exception type still need a look. A test should confirm that these functions compile and still evaluate as before against the renamed API.